In the points-perception entity, `equals`, `hashCode` and `toString` are each written as one very long line covering eighteen fields. They are hard to read, and any edit to one field turns the whole line into a single hard-to-review change. I want these three methods laid out across several lines at a readable width. Behaviour must not change: the same fields in the same order, the same equality result, the same hash value and the exact same `toString` text. Other code or logs may depend on any of these.

Right now `PerceivedPoints` compares itself field by field in one long `&&` chain. It starts with `auctionStateId`, `auctionId` and `bidNumber`, then `player` and `perceivedPlayer`, and ends with `secondRoundControls` and `suitAgreed`. The chain uses `==` for what are probably primitive fields and `Objects.equals` for `player`, `perceivedPlayer`, `sign`, `stoppersRequired`, `firstRoundControls`, `secondRoundControls` and `suitAgreed`. `hashCode` passes the same eighteen fields, in the same order, to `Objects.hash`. `toString` builds a `PerceivedPoints(...)` string from them. All three are correct. The only problem is that each is a single line far wider than any editor or review view.

I will simply wrap the lines. In `equals`, each new line starts with the `&&`. In the `toString` concatenation, each new line starts with `+`. In `hashCode`, the `Objects.hash` argument list breaks after a comma. A leading operator makes it obvious that a line continues the one before, and it keeps the field groups easy to scan. I am not changing how the methods work. I could build `toString` with a `StringBuilder`, use a reflection-based helper, or reorder the fields into groups. Each of those risks changing the output string or the hash. Reordering the arguments to `Objects.hash` would change the hash values.

The places I need to watch are the break points. In `toString`, every segment must keep its leading `", "` and the closing `")"`, so the output stays exactly the same. A break must never split a literal or drop a separator. In `equals`, changing the order of the short-circuit chain would not change the result, but I keep the order anyway so the three methods still list fields the same way. Null handling stays where it is now, in the `Objects.equals` calls. The `Objects.hash` call gets the same eighteen arguments in the same sequence.

Nothing else in this file needs to move. The class, the constructor and the `ContentValuesSource` side are not touched. Other files change alongside this, including DAO interfaces, update adapters and a layout listener. None of them depends on how these three methods are formatted, so I can reformat here without coordinating with them.

A test should pin the behaviour so the reformat can be checked against it. Two instances built with identical values should be equal and have equal hash codes. Changing any single field, including setting a reference field to null on one side, should make them unequal. `hashCode` should equal `Objects.hash` over the eighteen fields in the current order. `toString` for a known instance should match an exact expected string, separators and closing parenthesis included, so a separator dropped at a break point would fail.